The player code compares against Android API levels and constants as bare numbers. Examples are "SDK_INT >= 14" in TVK_PlayerVideoView_Scroll's constructors and raw mode flags and colour integers elsewhere. These are hard to read and easy to get wrong. They should read as the named platform constants, with behaviour unchanged.

Both constructors of TVK_PlayerVideoView_Scroll call initViews() only when Build.VERSION.SDK_INT >= 14. The comment explains that TextureView only exists from API 14, but the number alone does not say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so writing it instead keeps the check exactly the same. The >= comparison stays, so devices on level 14 still get their views, and devices below it still skip initViews(). I am not moving the check into a helper, because each site is a single line and the named constant is enough.

The same cleanup covers the other files: the SDK checks in SystemInfo, CaptureFactory and VideoMidAdImpl, Color.BLACK for -16777216, and Context.MODE_PRIVATE and MODE_MULTI_PROCESS for 0 and 4. Any other raw API-level literals in the project still need a look. There is no new behaviour to test. At most, a test can confirm that the view still builds its children on API 14 and above.